The device's FTP and telnet username and password are hard-coded in several places (the readout panel, the update routine, the unit list and others). Users need to set their own account without rebuilding the program, and changing the credentials should happen in one place.

Today every connecting class sets the user to "root" and a password literal itself. That happens in KiolvasoPanel's several connect paths, in Update.frissites for both the FTP login and TelnetSample, in unilist, and in another dialog. So a device with a different account cannot be reached, and any change has to be repeated everywhere. I want a single shared source read once at startup. I will give Main a static Properties object and load it from a properties file in the working directory right after Nyelv_ellenorzes and before MainFrame is built. The callers then read the felhasznalo and jelszo keys from it. I prefer this over a settings dialog because it is a smaller change and fits how Main already holds global state.

The edge case is a missing or unreadable file. I catch the IOException and only print it, so the program still starts. In that case getProperty returns null, and the FTP and telnet logins will probably fail. How each caller reacts to a null user or password still needs a look. A test should pin down that the keys are loaded when the file exists, that startup survives when it is missing, and that every former "root" site now reads from Main.